Every call to PlaybackProgressDb.getInstance builds a fresh Room database object for the same "playback_progress.db" file. That means separate database objects, each with its own connections, for one file. Callers should get one shared database object for the whole app, while no activity passed in is ever retained.

Right now getInstance is @Synchronized, but it still calls Room.databaseBuilder(...).build() every time. So each caller gets its own PlaybackProgressDb over the same file, and nothing closes the earlier ones. The name says "instance", but it is not a single instance. The existing comment says each call builds a new database object and that the activity isn't retained, which holds because the builder takes context.applicationContext. I want a private nullable instance field in the companion. It returns the stored object if one exists and otherwise builds one and stores it with also. The @Synchronized already on the method keeps two threads from both building one, so I don't need double-checked locking or a lazy delegate. The lazy delegate wouldn't fit anyway, because a Context is needed. I'll update the comment so it says the object is built once.

The catch shows up in Robolectric tests. A cached database outlives each test's application, so tests would share state. The JobsTest and RulesTest classes need an @After that closes the cached object and clears it. Because the field stays private, that teardown has to reach it by reflection under the name "instance", so the name must stay stable. A test should check that two getInstance calls return the same object.